Setting the public/private selection on IP_P_AddressBean can fail with an index error when either the new selection array or the current selection is empty. This happens only because of a trace message. The setter should accept such arrays and simply store the new selection without crashing.

Right now setPublicPrivateSettingSelection writes a trace line that reads getPublicPrivateSettingSelection()[0] and selected[0]. Only after that does it assign the caller's array to m_sPublicPrivateSettingSelection. Before this there is an error trace for a "NO VALUE" case, but the code goes on past it. So an empty selected array, or an empty stored selection, throws ArrayIndexOutOfBoundsException inside what is only diagnostic output. The assignment never happens. I'm not sure yet whether a null array can arrive here; that still needs a look.

I'll wrap the trace in a check that both arrays have length greater than zero, and leave the assignment as it is. The comment says only element 0 is read later, so any caller that reads the value still has to cope with an empty array. I'm not adding a default value or rejecting the input here, because that would change behaviour beyond the trace. A test should set an empty array both as the first and as a later selection, check that no exception is thrown, and check that the getter returns the array it was given.